The build is failing because the shared recycler adapter base class and related callbacks now declare non-null parameter types. The photo adapter used by the community list screen still accepts a nullable item list. It should compile again and match the base class's nullability without changing how photos are shown.

Right now `PhotoRecyclerAdapter` takes `items: MutableList<String>?` and passes it straight to `BaseRecyclerAdapter<String>(layoutId, items)`. The base constructor probably now expects a non-null list, as the gift adapter's `data` parameter suggests. If so, handing it a nullable value no longer type-checks. The same tightening is happening to the `error(errorInfo: String)` overrides elsewhere.

I could keep the parameter nullable and pass `items ?: mutableListOf()`. That would quietly hide a caller that passes null, though. Declaring `items` as a non-null `MutableList<String>` is simpler and pushes the guarantee to the callers. I still need to check every construction site, probably in `ShequListFragment`, to confirm it passes a real list. Any caller that could pass null should pass an empty list instead. A test should check that the adapter builds with both an empty list and a populated list, and that the item count matches the list.